On the home screen, two things misbehave. When a translation request fails and the server sends a JSON error body, such as a 503 with "{}", the progress spinner keeps spinning. The Paste button does nothing when the input is empty, and when there is text it replaces that text instead of adding to it. Users expect the spinner to stop on any failure and Paste to append the clipboard text.

The response handler hides progressBar in some paths, but it does not override the failure callbacks that receive a parsed JSONObject or JSONArray. An error status with a JSON body probably goes to one of those, so nothing hides the spinner. I'll override both overloads so each one hides the spinner. I won't change the output text, because a failed request should leave the last translation in place. A test should start a local server that answers 503 with a "{}" body and then assert that progressBar1 ends up INVISIBLE.

The paste listener is guarded by inputText.getText().length() > 0 and starts pasteData as "". That makes pasting into an empty field a no-op, and pasting into a filled field a replacement. The guard is the wrong condition. What matters is whether the clipboard holds a clip, so I'll check clipboard.hasPrimaryClip() and seed pasteData with the current input. That also stops a missing clip from throwing. A non-text item still hits item.getText() and lands in the empty catch. The test should copy "halo", paste into the empty input and get "halo", then paste again and get "halohalo".